The order screen fragment no longer fits the rest of the app. Its base class, lazy helper and dimension cache are referenced in ways that don't match how other screens such as the cart, product list and product details now use them. Collaborators that live outside the fragment also cannot reach its view binding, item adapter or view model. The screen should build against the shared base fragment and utilities and expose those pieces to its helpers. Its behaviour must stay the same: the order list renders with the same divider spacing and keeps the same adapter across view recreation.

Right now OrderFragment extends a BaseFragment imported from app.base and pulls lazyNone from app.config. It keeps its binding, adapter and viewModel private. The adapter is a delegated property, and the divider reads pixels through a static-style DimensionCache.cachedPixels(16). The sibling fragments already take BaseFragment from com.melrovio.ua.global, import lazyNone through LazyUtilKt, and make their binding, adapter and viewModel non-private, with @JvmField where a plain field is wanted. Order should follow the same conventions.

I'm switching the imports to the shared BaseFragment and LazyUtilKt.lazyNone, and reading the divider spacing through DimensionCache.instance. Helpers such as OrderItemsSource are built with the fragment passed in, so they need direct access. I'm making binding a @JvmField internal field and viewModel internal. For the adapter I'm exposing the Lazy holder itself as a @JvmField val instead of a delegated property, so outside code gets a stable field and can check creation without forcing it. The cost is that the recycler setup must now read adapter.value explicitly. Every other in-file use of adapter probably needs the same treatment, and I still need to check that.

There are some edge cases to keep. The binding is only non-null between onCreateView and onDestroyView, and now that external code can see it, callers must null-check it rather than use !!. The adapter must still be created once per fragment instance and reused when the view is rebuilt. The view model still falls back to a default OrderModel when "DATA_ORDER" is missing. A test should check that recreating the view attaches the same adapter instance, that the divider keeps the 16 spacing, and that the missing-argument fallback still works.